The login classes still import the request and model classes from packages that are being reorganised. Credential request data now belongs in the data package, and the HTTP client, login callback and login client provider belong in the net package. This file needs to compile against the new layout.

This file in the login package imports CredentialRequest from the model package. It also takes HttpClient, LoginCallback and LoginClientProvider from the request package. The project is regrouping these classes: data holders move to a data package, and networking classes move to net, which already holds ConnectionListener and NetworkChecker. Once the classes move, the old imports no longer resolve. The fix here is only to point the four imports at the new packages. The file's logic does not need to change.

A new LoginCallback interface is appearing in the login package itself, so a bare LoginCallback reference here would resolve to that interface without an explicit import. I keep the explicit import of the net version so the file still means the HTTP callback and does not pick up the same-package interface. I should check whether this file also uses the response classes that LoginFlow is replacing with LoginResult. The real test is that the module compiles and a login still calls back as before.